With a Bluetooth or BLE printer selected, the printer settings screen mixes up its two buttons once the permission callback is in use: test print seems to run the connect flow, and connect seems to run the test print. Each button should do its own action for these printers, as it does for other connection types.

In PrinterClickListener, both the test print branch and the connect branch handle BT and BLE printers the same way. When printerFragment.callback is set, each passes a new PermissionResultCallback to it, built from the fragment, the selected printer and a trailing int. That int is the only thing that tells the two requests apart. The test print branch passes 0 and the connect branch passes 1. The symptom suggests PermissionResultCallback treats 1 as test print and 0 as connect, so the codes are on the wrong branches. Before I rely on that I need to confirm it against PermissionResultCallback itself.

The fix is to swap the two literals: 1 for test print, 0 for connect. I also need to update the comment above them, which states the old pairing. I prefer this to rewriting how PermissionResultCallback reads its code, because other callers may already depend on that meaning, and this probably needs a look. Printers that are not BT or BLE, and the case where the callback is null, do not go through this path and are unaffected. A test should select a BT printer and then a BLE printer with a callback set, click each button, and check that the callback receives the matching code and runs the matching action.